The quiz screen misbehaves in two cases. When the server returns only one question, answering it correctly never closes the quiz. When the questions arrive after the opening animation has ended, the first question never starts. Both cases should work like the normal two-question flow, and the quiz tests should cover them.

In QuizActivity, quizNum counts correct answers. Only the quizNum == 1 branch runs the closing "yes_is" animation that leads to finish(). With a single question, the first correct tap goes through the quizNum == 0 branch and only increments the count, so the screen never closes. I'll treat the first correct answer as the last one when quizDataBean.size is 1 and set quizNum straight to 2. Separately, when the intro's svga finishes, the finish handler schedules the hint and plays audioUrl. If the reply hasn't come yet, quizDataBean is uninitialized and there is nothing to play. I'll remember that the intro has ended, return early, and have setQuniz fire the same finish event after the adapter refreshes. Moving the URL audio to prepareAsync with start in onPrepared also keeps the UI thread free.

The tests need to pin both cases down. One trims the seeded quizzes to a single entry, answers it, and expects the activity to finish with exactly one correct answer recorded. The other holds the store lock through launch plus 1500ms of idling so the reply lands late. It checks that the screen hasn't finished, waits for two list children, answers, and expects one correct answer recorded.